The player screen and the bookmark and highlight lists do not behave the way a listener expects. The chapter image changes only when something is tapped, not as playback moves on. Opening the player from the menu does not show whether the playing chapter's track is downloaded. Tapping a row in the bookmark or highlight list plays nothing. Highlight taps need firm rules: a saved highlight is a marked start and end within one playing chapter. A tap with no start marked, or one where the chapter has changed or playback has stopped, must not save anything. These behaviours need tests that go through the real screens.

Today `MusicPlayerTest` starts the app in `setUp` with `AppHost.start()` and throws away what it returns. It lays out the demo album in its folder and checks what the service and the player screen show. The existing tests cover next and previous. None of them lets time pass with the screen open, opens the player the way the menu does, or reaches the bookmark and highlight lists. In the app, `ExpandableBookmarkListActivity` and `ExpandableHighlightListActivity` only fill an adapter and set no click listener, so a tap does nothing. `MusicPlayerActivity.updatePlayerUi` runs only when something calls it, so the image stays stuck between taps.

The app-side fix has three parts. The player screen refreshes itself on a repeating handler and sets the chapter status from the service's playlist. Each list row keeps its `Bookmark` or `Highlight`, and a child click calls `playSegment` and opens the player. The highlight button keeps a start position and playlist index until a second tap. In this test class, I want each of those behaviours pinned down through the same path a user takes.

For the lists, I could build `ExpandableBookmarkListActivity` directly. Instead I go through `MainActivity`: its Baal Asha button starts `ChapterListTabActivity`, the toolbar menu item on `R.id.toolbar_inner` starts the list, and then I expand group 0. That also checks the menu wiring, which is part of what the user sees. For this I keep the `MainActivity` that `AppHost.start()` returns. The bookmark menu id is spelled `action_inner_bookmaark_list`; the name is odd, but I use it as it is. Several tests start playback by tapping a row in `ChapterListActivity`, so that becomes a small shared helper, along with ones for letting the main looper run and for reading the image's corner pixel.

For following playback, I load the image update fixtures. `images.xml` gives one image for the first seconds of Navi Pahat and another from 3 s on. I play from the list, check the first colour, then idle 3200 ms with no tap and expect the second colour. Then I open the player with `ExtraKeys.PLAYER_CALLER`, as the menu does, and expect the title "Navi Pahat" and "Track downloaded".

For highlights, a two-tap span in Navi Pahat and another in Aai Chi Maya should both appear in the list. The rows should read "Navi Pahat (00:00:01 - 00:00:02)" and "Aai Chi Maya (00:00:02 - 00:00:03)". The rules test covers three cases. A third tap only marks a new start and leaves one saved highlight. A tap after moving to the next chapter must not close a span across chapters. A tap after `previous()` has stopped playback saves nothing and does not toast "Highlight saved".

For tapping rows, I bookmark and highlight at 2 s in Aai Chi Maya, then move to Chandoba Gosht. Tapping list position 1, which is the first child under the expanded group, should toast "Playing Bookmark : Aai Chi Maya". It should also open the player on that chapter with the position near 2000 ms; I allow a 200 ms tolerance because positions drift with looper timing. The same applies to the highlight row after more playback. For the highlight, I also check that notification 2's title reads "Aai Chi Maya - HighLight". I still need to confirm that the service produces that title and that toast for these calls.